When a photo block in the feed is deleted from its context menu, and a new photo is then uploaded into the same folder, the feed should show a fresh block holding only that new photo ("1 photo"). It should not revive the deleted block or fold the new upload into stale block state. The test suite does not cover this sequence today. The shared-photo helper can only upload its two fixed photos, so a test cannot upload a third, differently named photo after the delete. Coverage for this scenario is wanted so that a regression here is caught.

The test helper `sharePhotos` always builds the two files beach.jpg and sunset.jpg in the cache dir and shares them. It presses `btn_upload`, then idles for up to 600 ticks until both names exist on the disk store. The wait condition names those two files directly. I need a second upload of a different photo into the same folder, so the helper has to accept names. I'll make it a varargs parameter that falls back to the existing pair when empty. That way every current caller keeps its behaviour unchanged. The wait loop becomes "all given names exist" by streaming over the array, which means `Arrays` probably needs importing if it isn't already.

The new test signs in, refreshes the token the same way the neighbouring tests do, shares the default pair, launches home, and asserts "2 photos". It then opens the block's `button_ctx_menu` and clicks item 0 of the latest popup window, which I expect is delete; I should confirm the menu order. Timing is the delicate part. The delete has to be finished both in the UI and on the server before the next upload, or the new photo could land in a block that still exists. So I loop up to 600 ticks, idling and laying out the feed, until the adapter has zero items and the lenta_blocks database snapshot, fetched through `rest`, reports `records_count` of 0. Waiting only on the adapter would not be enough, because the UI can drop the item before the record leaves the store.

After that I share lake.jpg alone, trigger the swipe refresh listener through the `mListener` field as the earlier refresh test does, and assert `blockFiles(main)` reads "1 photo". This pins down that the new upload makes a block of its own rather than reusing the deleted one or being counted with the old photos. A "3 photos" result would mean the deleted block came back.

Edge cases I'm considering: the same folder is reused deliberately, since that is where stale block lookup would bite. If the app code does reuse the deleted block, the fix belongs in the block-creation path, which still needs a look. The test alone only states the expected behaviour.